The platform URL helpers and the current-user accessor have moved to a Kotlin-idiomatic shape. The helpers are now string extensions, `"/path".toPlatform0Url()`, and the accessor is a `UserSession.currentUser` property. Call sites in the workbench screen still use the old function-call forms, so they need updating to the new API. The same update is happening across the other app screens.

Today the workbench screen builds request URLs by passing a path into a top-level `toPlatform0Url(...)` function. This happens for the tip and index requests. It also reads the logged-in user through `UserSession.getCurrentUser()` before opening registration from the "not in WM" exception view. The base module is moving to `"/workbench/tip".toPlatform0Url()` style extensions and a `currentUser` property. Other screens, such as the settings, authentication and hospital-selection screens, are being updated the same way, and this file has to follow. Otherwise it probably stops compiling or drifts from the rest of the code.

The change is purely mechanical. The path strings stay identical. The `httpGet` arguments and callbacks stay the same, and the null check on the user stays in place, so behaviour should not change. I keep the local name `info` and its null guard as they are. Other `toPlatform*Url` and `getCurrentUser` uses elsewhere in this file still need a look. A quick smoke check should confirm that the tip, index and registration flows still hit the same endpoints.